In the automation edit screen (NewAutoEditActivity), many local variables have names that say nothing. Examples are bean1, intent1 and intent2, implement1, s1, type1, pos1 and item2, res2, implemnt1 (misspelled), and k1. Anyone reading the save, condition-selection or exit-confirm paths has to trace each one back to learn what it holds. This slows reviews and invites mistakes. I'd like these locals renamed to say what they hold, as is being done in the related selection and base activities. Behaviour must stay exactly the same: same screens launched, same request codes, same trigger values, same hints.

NewAutoEditActivity builds the list of rows for an automation, reacts to row clicks, validates and saves, and asks before exit. All of this works. The trouble is readability. The locals were given placeholder names, and some of them collide in spirit. In the click handler, case 9 uses intent2 to open SceneEffectTimeActivity, and case 12 uses intent1 to open WisdomImageActivity with "wisdomTopType" set to 0. Nothing in those names tells you which screen each one opens. In the save path, s1 holds a random suffix from nextInt(100_000_000), appended to the first 16 characters of an md5 over the JSON of implementList. In the step-trigger code, type1 holds the computed "set_by_step" value. In the AlertCmdDialog callback, pos1 and item2 are the chosen position and command, and res2 is that command's hint. In the execute branch, implemnt1 is misspelled and is really the model cast to CmdExecuteModel. And k1 is the BottomConditionDialog.

My plan is a pure rename. Each local gets a name that says its role: actionBean, effectTimeIntent, imageIntent, innerImplement, randomSuffix, stepValue, selectedPosition, cmdModel, cmdHint, executeModel and conditionDialog. I won't pull the duplicated intent or trigger code out into helpers. That would change structure in a change meant to be safe to review at a glance. The sibling files are getting the same treatment (selectedCmd2 becomes selectedCmd, and showError's s1 and s2 become code and msg), so this keeps the code consistent.

There are a few places where a rename could go wrong. In the onCmdSelected override, the parameters pos1 and item2 sit inside a method that already captures position, item and model from the outer scope. So the new names must not shadow those. cmdModel and selectedPosition are both free, and adapter.notifyItemChanged(position) must keep pointing at the outer position. stepValue is declared separately in the pos == 0 branch and the pos == 1 branch, which is fine because each declaration is scoped to its own block. innerImplement is in a nested loop, so I need to check it doesn't clash with any outer implement variable. Renaming the onCmdSelected parameters doesn't change the override's signature, because Java matches overrides by type and not by name.

The values themselves must stay untouched. That means request code 10000 for both launches, the constants 655360 and 125829120 with the gesture shifted left by 8, the supportLocal == 1 choice between R.string.x0437 and R.string.x0438, and the formatWhenText concatenation of res, blank and the command hint. The existing Chinese comment on case 12 stays as is.

Nothing outside this file refers to these locals, since they are all method-scoped. No callers need updating. The related renames in OperateTypeSelectActivity and BaseActionActivity are separate.

There is no new behaviour to test, so the check is about regression. It should compile cleanly. Saving an automation with no name should still produce a 16-character md5 prefix plus a numeric suffix. Choosing a command in the condition dialog should still set the condition name, value and appointment, and show the combined hint. The two step triggers should still yield the same numeric strings for gesture 0 and gesture 1. The exit dialog should still call saveTempData when a choice is made.